The event classes for video playback each expose duplicate entry points. PlayStateEvent and MediaPreparedEvent both have a static factory and an alias factory, and MediaPreparedEvent has two getters that return the same loading flag under different names. This makes callers inconsistent and the events harder to read. Each event should have a single way to build it and a single way to read its flag. The video play screen should keep behaving exactly as it does now.

VideoPlayActivity builds its events through the alias factories. It calls PlayStateEvent.of when it applies the current play state in setup. It calls MediaPreparedEvent.of when the surface becomes available in mode 1. In onMediaPrepared it checks event.isReset(). Each of.. alias only forwards to create, and isReset returns the same loading field as isLoading. Nothing changes in behaviour, so these are pure duplicates. I am keeping create and isLoading because they are the primary names and the ones the other getter already matches. That lets the aliases go from both event classes. The activity then switches to create and isLoading. The prepared check stays the same: when loading is false, the activity applies the scale without animation and sets the texture view alpha to 1.

The comment on isReset explained the meaning: while loading, the picture shown is not yet the new video's. That meaning now depends only on the name isLoading, so the condition must not be inverted by accident. Other subscribers or posters probably use of or isReset too, and they need a search before removing anything. A test should check that a prepared event with loading false makes the texture view visible. It should also check that loading true leaves the view's scale and alpha untouched.